The today-delivery category pager page is out of step with the models it now sits on. The list state no longer has banners, tag lists or a header, and the products now come in top, middle and bottom lists. Delivery info now comes as shift windows, not holiday and regular text. The pager, filter and tracking types have also changed. The page needs to work on all of these again. It should show the expected-arrival text and badge of the current shift. The headline and tag should reach the tab's view model, the filter and sort sheets should open through the pager, and screen views and product taps should be logged with the right category names.

Right now the page reads `bannerInfo` for slider and belt banners, `primaryProducts`, `secondaryProducts` and `tertiaryProducts` for the three product sections, and `tags` for the chip row. It uses `.get(screen = this)` and `stateValue(...)`. The list state no longer exposes banners. It holds `topProductList`, `middleProductList`, `bottomProductList` and `firstCategoryList`, read through `readList()` and `resolveValue(...)`. I keep the two banner slots passed to the column but set them to null, so neither banner section shows. I keep `size` and `size2` as product counts, because `LazyColumnBuilder` uses them as key offsets for the later sections.

The delivery block is the real behaviour change. Today it picks `fastDelivery` or `todayDelivery` and swaps in holiday text and tag when `isHoliday()`. The info now carries shift lists, and `MainViewModel.todayInfo` merges `fastList` and `todayList` into the data. So I ask the info for `currentFastDelivery()` and `currentTodayDelivery()`. Those give the current shift, or the next one once its display time has passed. I take `arrivalExpectedText` as the description and `badge_type` as the tag. The branching stays as it is. A member with fast delivery available gets FAST. Otherwise the member gets TODAY, including when info is null. A guest gets GUEST with the fixed "지금 가입하면"/"하루배송" text. `isEmpty` is set whenever the chosen shift is absent, and a missing text still becomes "".

The headline and tag events are now sent as `ProductPagerItem.TodayTagItem.TodayTitleText` and `TodayProductTag`. The tab's view model has branches for those. It stores them in `todayTitleTextPair` and `todayProductTagData`, so the values actually land in state. I keep the text-before-tag order on every change.

For the filter side effects, `TodayCategorySideEffect` is now a sealed class of its own. The pager takes `TodayCategoryAction.Filter.GoToFilter` with `FilterType.Order` or `FilterType.Default`. A null product filter still drops the request. `pagerViewModel` becomes `pagerController: PagerController2`, to match `PagerHost`. The empty-state view moves to `InfoItem`, and `NoItemHolderData` now takes `image`. The constructor's filter becomes non-null, which probably needs a look at the call sites that build these pages. The background colour now comes from `AppColors.background`.

For tracking, `clear()` builds a stray `ScreenViewEvent()` and throws it away, so I drop it. The root name now comes from `navigator.categoryData.name`, and the selected category from `getSelectedCategory()`. `buildTrackingEvent` now takes a non-null `ProductListData.ProductDataBean` and maps it with `toProductModelFromSummary()`. It returns `NonBlankText` and takes its title from `parentCategory`'s name rather than a header. It still requires a loaded filter, and now also a selected category, because both are asserted non-null. It keeps the child-first check, so a category that is both child and parent gets its own name and a parent gets "전체". I mark it `@JvmStatic` for Java callers. The view model now re-sends the screen-view effect after a filter change while the tab is visible, so a visible tab's screen view is logged again after each filter change.

Tests should pin the description and tag for each branch: fast available, fast missing, today missing, null info and guest. They should check that a missing arrival text gives "" and a missing badge leaves `tagId` at its default. They should check that the text event comes before the tag event and that the view model stores both. For `buildTrackingEvent`, they should cover a child, a parent, and a category that is both, and check the screen-view name built from the category data and the selected category.